The video consultation view model still uses the old AppPreferences class from the utils package. The rest of the app is moving to a single NetmedsPreferences store in app.analytics. This file should follow, so the video-call minimize flag is set in the same shared preferences store as everywhere else.

VideoConsultationViewModel imports utils.AppPreferences. It calls setVideoCallMinimize(false) in two places. One is releaseResources, which runs before the mSession null check, so the flag is cleared even with no session. The other is restartSession, which clears it before touching mSession. The related files are moving from AppPreferences to app.analytics.NetmedsPreferences. Those include the activity's disconnect path and several adapters and presenters. If this view model keeps the old class, the flag could be written through a different accessor than the one the activity uses. That risks a stale minimize state. It would also keep the old class in use when it is probably going away.

The fix is a straight swap of the import and both call sites. The method name and the context source stay the same: videoViewModelListener.getContext(). I'm not adding a wrapper or an injected preferences field, because every other caller uses the getInstance(context) singleton. Other callers of the old class still need a check. A test should confirm that releaseResources and restartSession leave NetmedsPreferences' video-call-minimize flag false, including when mSession is null.